Three rules go wrong in the Nine Men's Morris game against the robot. First, when the side about to move is down to three pieces, it can fly to any empty point. Even so, the game declares it lost if none of its pieces has an empty neighbour. Second, after forming a mill, the user may take a robot piece that stands in a robot mill even when the robot has other pieces outside mills. Third, a user's removal passes the turn before the removed piece's animation has finished, and the user can keep tapping during that animation. These rules should match standard play, and the user's removal should pass the turn only once the piece has actually gone.

Today checkGameOver counts pieces per side and a movable tally for the side that moves next, which is the side opposite myTurn. It ends the game when either side has two pieces or when movable is zero. A side with exactly three pieces can fly, though, so having no free neighbour should not end its game. My fix is to count pieces as now and then bump movable when the side being checked (owner) has exactly three. That keeps the existing end condition of robot == 2, me == 2 or movable == 0 intact. I considered writing a separate flying check inside the neighbour loop, but that would mean restructuring the loop for no benefit. The Javadoc also needs to mention the flying exception.

In removePiece, any point holding a robot piece is accepted. The rule is that a piece standing in a mill may be taken only when every piece of that side is in a mill. formsMill(millPairs.get(i), Piece.ROBOT, false) already answers whether a point is part of a mill. I will add a small allInMills(owner) helper that walks pieces.keySet() and returns false at the first piece of that owner that is outside a mill. The acceptance test then becomes: the piece is not in a mill, or every robot piece is in a mill. One edge case: if the robot has no pieces at all, allInMills is vacuously true, but in that case there is nothing to tap anyway.

Timing is the third issue. At the moment dispatchMove(i, -1) fires right after startRemoval, so the turn is handed over while the piece is still sitting in pieces, marked. The robot side already waits for its removal callback, as the comment near the robot's removal code says. I will move dispatchMove into onRemoved, after pieces.remove(index), so both paths behave the same. I will also set state to TurnState.Unknowen as soon as a valid tap is accepted. Then further taps cannot start a second removal while the animation runs; the state is presumably re-set when the turn comes back. I need to update the comment in the robot removal code, which currently contrasts itself with the user's immediate dispatch.

Tests should cover three things. A user down to three pieces whose pieces are all boxed in must not lose. A tap on a robot piece in a mill must be ignored while the robot has a free piece, and accepted once all robot pieces are in mills. The robot's move must arrive only after the removal animation ends, and a second tap during that animation must do nothing.